Several Robolectric node tests (design, industry, household, commercial) each repeat the same multi-step "审核 通过" sequence: open the audit dialog, choose yes, type an opinion, confirm and check the next step. The copies drift apart and clutter the tests. Approving an order should be one shared test step that takes the expected next step and an optional opinion, defaulting to "资料齐全".

Right now each node test drives the audit by hand. It taps btn_auditing, idles, grabs ShadowDialog.getLatestDialog(), taps radio_yes, sets edit_opinion, waits for the "已审核" toast and checks that the next step is visible. The design test needs the opinion "设计合理", but every other copy uses "资料齐全". I'll move this sequence into AccountSteps as pass(order, next, opinion), with "资料准备" — no, with "资料齐全" — as the default. AccountSteps already holds tap, toast and see, so this is the natural home, and the tests already import their steps from there. The commercial test is a useful check that the helper is general enough: it runs the audit on a separate activity, not the one that was submitted. So the helper takes whatever Activity to act on and doesn't assume a particular screen.

In DesignNodeTest the inline block becomes pass(order, "备货", "设计合理"), and the EditText and ShadowDialog imports can go. IndustryNodeTest has its own private pass(next), which now calls the shared one. That name clash needs care: the member function takes only one argument, so the two-argument call should resolve to the imported one, but I'll confirm it compiles. The submit toast, and the "（审核中）" check in the household test, stay where they are, because they come before the audit and differ from test to test. While I'm in AccountSteps I'll also pull out the debug-menu sign-in used by PartnersTest. The behaviour to keep is simple: the tests should still pass with exactly the same assertions.